Several RecyclerView adapters have view holder classes whose names have nothing to do with what they display. The author list in FocusAuthorListAdapter uses a "ScriptHolder", and other adapters reuse "ScriptHolder" or "RankViewHolder" for fans, friends, hot records and gifts. This makes the code confusing to read and search. Each holder should be named after the item it represents, with no change in behaviour.

FocusAuthorListAdapter defines an inner ScriptHolder that binds an author row. It holds the avatar, name, works, focus status and hot views, and is inflated from focus_author_list_adapter_item. Nothing about it concerns scripts. The name was probably carried over from another adapter, and the same pattern shows up elsewhere. FansListAdapter and ChooseFriendAdapter also have ScriptHolder, and HotRecordAdapter and MyGiftAdapter have RankViewHolder. The fix is a pure rename. Here the class becomes AuthorHolder, and that name has to follow through the constructor, the cast in onBindViewHolder, and the return and parameter types of createHolder and bindHolder.

I'm renaming in place rather than pulling the holders into one shared base class. The holders have different fields, and apart from FansListAdapter and ChooseFriendAdapter, which share fans_list_adapter_item, different layouts, and merging them would change structure rather than clarify names. Each holder is a public inner class, so any other code that refers to FocusAuthorListAdapter.ScriptHolder by name would stop compiling. That still needs a check across the project, comments included, such as the one in MyGiftAdapter. A successful compile is the main check here, because runtime behaviour doesn't change. A light test could still confirm that createHolder returns an AuthorHolder and that binding a NotFocusAuthorModel item still fills the avatar and name views.